The answer-review adapter (the "done answers" list) does not compile against the rest of the project. It depends on a listener type from a bare `iview` package. It also calls list and callback methods whose names don't match the current base adapter or the screen's view interface, and it refers to a context field it doesn't have. The adapter needs to be wired to the `IDoneAnserView` the answer-review screen already implements. Collecting a question and submitting an error report from a question card should then reach that screen again, and the adapter should build alongside the other adapters.

Right now the adapter takes a `DoneAnswerListener` from a package literally named `iview`, with no project prefix. It calls `onCollectChanged` when the collect button is toggled and `submitErrorCorrection` with type, id, name and correction images when the error dialog returns. It fills each question's option list through `setData`. The error dialog is built with `this.mContext`, but the only context this class stores is its own `context` field. Meanwhile the activity already implements `IDoneAnserView` from `com.dalletro.main.iview`, and the sibling adapters and dialogs are moving to the same package and to the base adapter's `setItems`/`addItems` naming. This adapter is the odd one out, so the fix is to align it with those names, not to keep a separate listener type alive.

I'll type the field and constructor parameter as `IDoneAnserView` and keep the field name `doneAnswerListener` so the body barely moves. The collect toggle will forward to `userQuestionsSaveQuestion` with the same arguments it passes today: the question, "1", an empty string and the `txtCollect` view. The option list will use `setItems`. The dialog will be created with `this.context`.

The error-correction path is the one place the behaviour actually narrows. The view's `chapterQuestionsCorrection` probably takes type, question id and name only, so `error.getCorrection_images()` is no longer forwarded from here. I'll update the method's comment to say that. Whether dropping images is acceptable to the presenter and backend still needs a look. The unchecked cast of the dialog result to `ErrorB` stays as it is.

Outside this file, whoever constructs the adapter must pass an `IDoneAnserView`. The activity implementing that interface probably passes itself, but I'll confirm that. The activity's `setData` calls on this adapter also become `setItems`, and `DoneOptionAdapter` must expose `setItems`. A test should build the adapter with a mocked `IDoneAnserView` and check three things. Toggling collect should call `userQuestionsSaveQuestion` with the question, "1", "" and the text view. A selected `ErrorB` result should call `chapterQuestionsCorrection` with its type, the question id and its name. Binding a question should hand its selected items to the option adapter.